In the FAQ fragment for games, the private method that fills the question and answer lists is named `initdate`. This reads like a typo for "init data" and is misleading, since it has nothing to do with dates. Two comments in the same class refer to the method by that wrong name. The method should have a clear, correctly spelled name, and the comments should match it. The goal is readability for whoever maintains this screen, with no change in behaviour.

Right now `onCreateView` makes fresh `groupArray` and `childArray` lists, then calls `initdate`. That method calls `addInfo` once per question, pairing a title with an array of answer strings. The name misspells "data" as "date", so a reader could think it deals with dates or timestamps. Two comments repeat the bad name. One is the note about rebuilding the lists before each view creation. The other explains that the bound of 4 in the `onGroupExpand` loop matches the four groups added there.

I'll rename the method to `initData` and update both comments so they name the same method. The method is private, so its callers should only be in this class. The one call site in `onCreateView` needs updating. Still, I'll search the class for any other reference in case one exists, and other files in the same change may need a similar look. I'm leaving everything else alone, including the hard-coded 4 in the expand listener and the question text. This is only a naming fix, and mixing it with logic changes would make it harder to review.

Behaviour should be exactly the same. The screen still shows the same groups in the same order, and expanding one still collapses the others. There is nothing new to test. Building the project confirms the rename is complete, and opening the screen and recreating its view should still show each question once.